Several names in NoticeBaseActivity say something other than what they hold, which makes the class hard to read and maintain. The static field that stores a ContextProvider, and its getter and setter, are named after orientation config. That is confusing, because a separate OrientationConfig class is used right beside them. The memory-leak cleanup code uses vague or misspelled locals such as obj_get, vGet and contextFiled. The field names are also swapped against what they point to. I want these names to describe what they really hold, with no change in behaviour. Callers of the static accessors will need to use the new names.

NoticeBaseActivity keeps a public static ContextProvider in a field called sOrientationConfig. It exposes that field through getOrientationConfig and setOrientationConfig. The type is plainly a context provider, and the same class also calls OrientationConfig.isFullscreenAllowed(orientationMode). So anyone reading getOrientationConfig would expect it to return an orientation setting, not a provider. I'm renaming the field and both accessors to sContextProvider, getContextProvider and setContextProvider. The setter body still assigns the incoming provider to the static field, and nothing else about it changes.

The leak-fix helpers need the same treatment. In the InputMethodManager cleanup, the reflected value is held in obj_get and the cast view in vGet. Those become value and view. The check stays the same: if the view's context equals the one being destroyed, the field is set to null. The GestureBoostManager block is worse. contextFiled is misspelled, and it actually refers to the static sGestureBoostManager singleton field. Meanwhile fieldLocalMgr refers to mContext. The names are effectively crossed. I'll call them instanceField and contextField, so that the get(null) on the instance field and the set(manager, context) on the context field read the way they behave. The reflected field names stay exactly as they are. In the Android O translucent-activity orientation fix, ret becomes fixed, and it is still passed to the analytics event through String.valueOf.

Another option is to keep the old accessors as deprecated delegates so outside callers don't break. The field is public static, though, and keeping two names for one thing is the very confusion I'm trying to remove. So I'll rename outright. Any code elsewhere that calls getOrientationConfig, setOrientationConfig or reads sOrientationConfig directly will stop compiling. I still need to search the project, and any reflection or string-based access, and update those uses in the same pass. Subclasses that touch the field are the most likely candidates.

The local renames don't affect behaviour, since they are method-scoped. The one thing to check is that each new name doesn't shadow an existing field or variable in scope. A local called view or value inside an activity could hide something. I'll look over the surrounding method bodies to confirm nothing named that way is referenced after the declaration.

This is a pure rename, so new tests add little. What matters is that the module and its dependents compile. Beyond that, one check is worth having: setContextProvider followed by getContextProvider returns the same instance. Existing behaviour around the InputMethodManager and GestureBoostManager cleanup, and the O orientation fix, should still pass unchanged.